The entity-tree dump the PlayGame test writes gives only each entity's name, position, rotation and text. That is not enough to tell which image a sprite shows or how big it is. Each line should also show a sprite's texture region and every entity's width and height, so layout and artwork problems can be read straight from the dump.

The recursive dump in PlayGame writes, for each child, its name and " at x,y", then " turned r" when the rotation is non-zero, then quoted text for a Text. The "..." cut-off case stays as it is. When two sprites share a name and position, the dump cannot tell them apart. It also cannot show that something is scaled wrong or has the wrong texture. Changes in the level tests, which open tiles by coordinates, are probably easier to debug with sizes in view.

I'll split the single append. After the name, a Sprite gets its getTextureRegion() in parentheses, which relies on that object's toString. Then every entity gets " size WxH" from getWidth()/getHeight(), using the same Locale.ROOT %.0f format as the position so the output stays stable across locales. A plain Entity will probably just report 0x0. That is fine, so there is no need to skip it. Rotation and text stay where they are. This needs the Sprite import. Any expected output that matches old dump lines will need a look.